In GameTask, the fields are named `state` and `sounds`, but they hold the game's menu (`GameMode`) and the billboard (`Screen`). The names mislead anyone reading the timer logic. Rename them to match what they hold so the per-tick flow reads correctly. Behaviour must not change.

GameTask keeps a `GameMode` in `state` and a `Screen` in `sounds`. On each tick where `GameUtil.matched` is set, it branches on `Midlet.Present`. In case 1 it advances with `nextStep` and refreshes the screen. In case 2 it pauses the screen and resets the mode. The case-3 check is separate from the others, so it still runs if the earlier calls move `Present` to 3. It restarts the timer, resets the mode and refreshes the screen. A field called `sounds` that receives `refresh` and `pause` calls on a `Screen` suggests audio when it is really the billboard. `state` is really the menu. I'm renaming both fields and the matching constructor parameters to `menu` and `billboard`. This is part of a wider clean-up that is also renaming the fields in BubbleManager and GameCanvas.

This is a rename only. I keep every call, its order, and the separate case-3 check exactly as they are, because that check's placement is deliberate. The constructor's parameter order stays the same, so callers only need a look, not a change. The constructor still accepts `midlet` and ignores it, and I leave that alone. There is no new behaviour to test. A compile plus an existing run-through of states 1, 2 and 3 should confirm that nothing moved.